In RoundedTextPairBinding, the groupName field is typed as a plain View, so callers must cast before setting text on it. Callers that host this layout themselves also have to spell out attach-to-parent every time. The binding should give typed text access and a simpler attached-inflate path.

Today RoundedTextPairBinding exposes groupName as a generic View, while neighbours such as label are already TextView. Anyone setting the group name has to cast, which is noisy and fails only at runtime if the layout changes. I'll narrow the field to TextView. The constructor parameter and the findViewById lookup in bind probably also need to produce a TextView, and the layout element behind groupName has to really be a TextView, or a TextView subclass, so I still need to check that. Otherwise the typed binding would throw on assignment.

For inflation, the existing three-argument inflate already attaches the root when asked. So I'll add a two-argument overload taking a non-null parent that just delegates with attach set to true, rather than copying the inflate logic. A test should inflate into a parent and check that the root is added to it and that groupName is a TextView.